Each screen names its injected LoadingHelper field differently: tracker, adHelper, sessionHelper, mealHelper, dataHelper. These names suggest analytics, ads or sessions, not a loading indicator. The field and injector parameter should be named loadingHelper consistently, so readers aren't misled about what it does.

Right now NewRecipeActivity holds its injected LoadingHelper in a field called tracker. NewRecipeActivityMembersInjector.injectAppPreferences takes a parameter called tracker and assigns instance.tracker, and its javadoc says the same. The activity only calls show and hide on it around building the recipe bundle, so "tracker" points at analytics that does not exist. FilterScreenActivity, MyMealsActivity, NutritionReportActivity and IndianRecipeGeneratorActivity have the same problem under their own names. NewMainActivity already uses loadingHelper as the field, but its injectors name the parameter offerHelper and sessionTracker.

I am renaming the field, the parameter and the javadoc together, because the injector writes the field directly and would not compile otherwise. I am not renaming injectAppPreferences itself, even though the method name is misleading, because other callers probably rely on it and I still need to check them. Every use of the field has to move with it, including the show and hide calls in NewRecipeActivity. There is no change in behaviour, so a clean build and the existing screens are the real check.